The beneficiary model `app.model.BeneficiaryBean2` has a numbered, unclear name that sits awkwardly beside `BeneficiaryBean` and `Beneficiary`. Readers can't tell what it represents or why a "2" exists. Rename it to a descriptive name across the app. Adapters, listeners, activities and response handlers should keep compiling and behaving exactly as before, so only readability improves.

In this adapter, branch 1 casts each item to `BeneficiaryBean2` and binds `citizenName` and `jasId` into the row binding. The class Javadoc lists it as the element type for that branch. The class itself is fine. The problem is only its name, which says nothing about what it holds and is easy to confuse with `model.BeneficiaryBean`. I am renaming it to `BeneficiaryRecord`, which matches the existing `AlertashaRecord` and `CitizenRecord` naming in `app.model`. I prefer a plain rename over merging it into `BeneficiaryBean`. Merging would change field sets and the casts across many screens, while a rename leaves behaviour untouched.

Every reference has to move together, or the build breaks. That covers the import and cast here, the Javadoc's type list, and the other users: the health-card and child-data adapters, the click listeners, the followup and spectacles activities, and the response callbacks that construct instances. One thing still needs a look. The class is passed as a Serializable intent extra under "bean", so any persisted or cross-process serialized form could be affected by the name change. Local variables like `beneficiaryBean2` can keep their names. A compile plus a quick bind of branch 1 and the followup intent round-trip is enough to confirm nothing changed.